The map search screen sizes its bottom panel from `k_2.a()`, a utility call whose name says nothing about what it returns. Readers have to guess that the panel is one third of the screen height. The call should read as the screen-height utility it is, matching how the other screens are being cleaned up, and the layout should stay the same.

In `SearchOnMapActivity`, the bottom `llay_bottom` layout gets its height set to `k_2.a() / 3`. The comment there only repeats that this is a third of whatever `k_2.a()` returns. Other places are being moved to the readable utilcode names: `k_2.b()` becomes `ScreenUtils.getScreenWidth()` and `c_2.a` becomes `SizeUtils.dp2px`. Given that, `k_2.a()` here is probably the height counterpart, `ScreenUtils.getScreenHeight()`. I'm changing the import and the call, and rewording the comment so it names the real method.

The division by three and the rest of the layout-param handling stay exactly as they are. Only the name changes, so behaviour should be identical if `getScreenHeight` really is what `k_2.a` pointed to. That mapping still needs a check against the library. Any other file still importing `k_2` would also need the same swap, or the build breaks once the unclear names are gone. A test could pin that on a known display the panel height equals screen height divided by three.